The mall service screen wires up its call-confirmation dialog buttons, its Baidu/Amap map-choice sheet and its service-list item taps through listener types with unclear names (com.b.a.a.b_2, com.b.a.a.b and com.a.a.a.a.b_2). Nobody can tell what they are, and they do not line up with the dialog and list-adapter libraries the app uses. The screen should use those libraries' own listener interfaces under their real names, with behaviour unchanged, so the code stays readable and keeps working alongside the same update in the other screens.

Right now the fragment imports com.b.a.a.b_2 and builds the two call-dialog buttons as an array of b_2.a instances. The first dismisses the dialog. The second dismisses it and then carries on toward the dial step. The map sheet is handed an anonymous com.b.a.a.b.a whose a(parent, view, position, id) switches on position, where 0 means Baidu Maps and 1 means Amap, matching the item order. The OpenServersAdapter gets a com.a.a.a.a.b_2.a whose a(adapter, view, position) puts the tapped OpenServers into a Bundle under "OpenServers". These names are unclear and say nothing about what the listeners are for.

I'll point each one at its real library type. The dialog buttons become OnBtnClickL from com.flyco.dialog.listener, and the sheet callback becomes com.flyco.dialog.listener.OnOperItemClickL. Both still implement a method named a, so those bodies stay as they are. The list click becomes com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, and there the callback is onItemClick(BaseQuickAdapter, View, int), so the override's name and parameter type change while the body is the same. The setter call adapter.a(...) and adapter.e().get(position) stay untouched. I am not renaming the adapter's methods here, because that would reach beyond listener types and into every adapter call site. Hand-written wrapper interfaces would be another option, but they would only hide the same unclear types.

The same swap is needed in every other screen that uses these listeners, such as the catering store, user information, add player, recommend dialog, buy history, rank and player lists, or the build will mix old and new types. The showSheet and showActionSheet signatures and the showDialog chain probably need a look so they accept the new types. A check should confirm that both dialog buttons dismiss, that sheet positions 0 and 1 still open Baidu and Amap, and that tapping a service passes the right OpenServers under the "OpenServers" key.